In DownloadingTask's doInBackground, the list of files to download is held in a local called Q. The name is cryptic, breaks Java naming conventions, and makes the download loop harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now doInBackground fetches unit.getResourceFiles() into a final local named Q. It reads its size into totalFileCount, publishes progress from 0 out of that total, and then walks the list in the labelled loop stopDownload, checking isCancelled() on each pass. The single capital letter tells a reader nothing about what the list holds. It also clashes with the lowerCamelCase used everywhere else, such as resourceFile and totalFileCount.

I'll rename it to resourceFiles, which matches the getter it comes from and the loop variable. The local is used in only two places, the size call and the for-each header, so those are all I need to touch. The result list, the progress reporting and the cancellation handling stay as they are. This is a pure rename with no change in behaviour, so the existing tests need nothing new. A compile and the current download tests passing are enough to confirm it.